In the search result row holder, the score text view is stored in a field awkwardly named `getSear_ss_item_score`, so its accessor becomes `getGetSear_ss_item_score()`. That doubled "get" is confusing and out of step with every other view in the holder. Please make the score view follow the same naming as its siblings, so callers read it with `getSear_ss_item_score()`.

The holder in `SeaachVieeHolder` stores each row view except `constraintLayout` in a field named `sear_ss_item_*` and exposes it through a getter. The score view is the only exception. Its field carries a stray `get` prefix, and the generated-style accessor stacks a second one on top, which gives `getGetSear_ss_item_score()`. The view lookup itself is fine, since it finds `R.id.search_ss_item_score` in the constructor. Only the naming is wrong. I rename the field to `sear_ss_item_score` and the getter to `getSear_ss_item_score()`, matching the rest of the holder. I could keep the old getter as a deprecated alias, but a view holder is internal UI plumbing and a second name would just keep the confusion alive, so a clean rename is better.

The public method name changes, so whatever binds search results, probably the search adapter's `onBindViewHolder`, still calls `getGetSear_ss_item_score()`. Every such call site has to switch to the new name, or the build breaks. The other fields, `constraintLayout`, and the lookup IDs stay as they are. There is no behaviour to test beyond compilation. A quick check that the score still appears on a search row after binding confirms the adapter was updated.